In RxBus, the BehaviorSubject that gates delivery through asObservable is called lastValue. That name says nothing about its purpose and suggests it caches the last item sent on the bus. It should get a name that says it controls whether the bus is paused, so callers and maintainers are not misled.

RxBus keeps a serialized PublishSubject for events and a BehaviorSubject<Boolean> named lastValue that starts at false. asObservable switchMaps over that boolean into the subject. Each new boolean emission therefore re-subscribes to the PublishSubject, and since it replays nothing, a subscriber only sees items sent after the switch. The name lastValue reads like a cache of the most recent bus item. The field is really a boolean gate, so I'm renaming it to paused, which describes what it is for. The switchMap lambda still ignores the boolean's value. Making it actually suppress emissions while true would be a behaviour change, and I'm keeping this to a rename.

The field is public final, so other code may reference lastValue directly. I still need to search the project for those uses and update them, or they will fail to compile. Nothing about behaviour changes: the default stays false and the switchMap stays the same. A test of asObservable should pin down that items sent after subscription arrive while earlier ones do not.